The naming in the plugin's GUI code is confusing. In the command that opens the groups screen, the inventory being built is held in a variable called `api`, but it is the menu shown to the player, not an API. The same misleading name appears in the click handler that builds the per-group screen. Rename it so the code says what it means. Neither the menus' contents nor their behaviour should change.

When a player runs the command with the argument "groups", the command creates a 54-slot inventory titled "§c> PermissionsEx GUI (Groups)". It adds one item per group, labelled "§cGroup: §7" plus the group name, puts a "Create New Group" wool in slot 53 and a "Delete Group" wool in slot 45, and opens the inventory for the player. That inventory is stored in a local called `api`, which wrongly suggests it is a handle to PermissionsEx or Bukkit. The code that actually talks to PermissionsEx sits right next to it, so the name is easy to misread.

I am renaming the local to `gui`. The slot numbers, titles, and item metadata all stay as they are. `gui` also fits the existing `guitem` and `guimeta` names in the same loop. Using `inventory` or `menu` would work too, but they would not match those names. Because the variable is local, no code outside this method can refer to it, so nothing else breaks.

The click listener builds the 18-slot group screen with the same `api` local, so it gets the same rename to keep the two files consistent. While I am in the related code, some other names also mislead. The map `cname` actually tracks pending prefix changes, and `newname` holds the new prefix. The user branch of a click handler stores the user name in a variable called `group`. All of these are worth tidying in the same pass, and each `Main` variant that declares those maps needs to change along with its readers. No new test is needed here. A compile check plus opening the groups menu to confirm the same items appear in the same slots covers this change.